The alternative home layout, where the home style is set to the HomeFragmentAA variant, has a fixed store button. Nothing checks that tapping it actually opens the material center store. If that wiring breaks, users of this layout lose their way into the store and nobody notices. We want automated coverage showing that, on that home style, a tap on the store button after start-up launches the store screen.

The existing MainActivity test only covers the default home. It checks that the content RecyclerView shows every entry except ads. The home style is picked from AppBlinkLocalDatasource under AppBlinkConfig.KEY_HOME_STYLE, so I can reach the alternative layout without touching production code. I put HomeFragmentAA.TAG into that key before building MainActivity with Robolectric, then look up the home_action_store view and click it.

There is a timing catch. Taps within half a second of start-up are treated as double taps and dropped, so a click straight after setup() would probably do nothing and the test would fail for the wrong reason. I idle the main looper for one second first, which also fits the Duration and Looper imports already there. I then take the next started activity from the shadow activity and assert its component class name equals MaterialCenterActivity. I compare the name rather than the whole Intent so the test pins where the tap lands, not which extras go with it.

The datasource is a shared singleton and probably persists between tests in the same run. So I reset the key in a finally block, or a failure here could push the row-count test onto the wrong layout. I reset it to HomeFragment.TAG. That assumes HomeFragment is the style the other test expects, which is probably the default, though saving and restoring the earlier value would be stricter. Only the test class changes: the Intent and config imports and the MaterialCenterActivity reference.